The user list screen and several sibling screens are built on a base activity that is reached only through a short, unclear class path, and they override its hooks under single-letter names. Readers cannot tell which override sets up injection, which returns the layout, which starts loading, or which field holds the presenter. The screens should use the MVP framework's named base activity and its readable lifecycle and view callbacks, with no change in behaviour. The list should still load its first page on start, reload on pull-to-refresh, and fetch the next page on load-more.

UserActivity currently extends com.jess.arms.a.c with UserPresenter as its type argument. It overrides a(AppComponent) to build UserComponentImpl and inject itself, and a(Bundle) to return R.layout.activity_user. It also overrides b(Bundle), which sets up the RecyclerView and Paginate and then calls b_3.loadData(true). Message, intent and finish handling sit in a(String), a(Intent) and c(). The presenter is reached through b_3, and the Timber tag through a_5. This all works, but the names say nothing about what each override does. Overloads of a() that differ only in parameter type are easy to mix up.

The framework has readable equivalents, so I will switch the superclass to BaseActivity<UserPresenter> and import it by name. Each override then takes the name that matches its role: setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself. Every call through b_3 goes through mPresenter instead. That covers the first-page load in initData, the reload in onRefresh and the loadData(false) call in the Paginate onLoadMore callback. The two Timber calls in the loading methods use TAG instead of a_5. I am not adding a local alias or an adapter class over the old base. That would keep the unclear names in use and add a layer for nothing. The bodies stay exactly as they are: LoadingDialog handling, the snackbar, ArmsUtils.startActivity and finish().

The @Override annotations are my main safety net. If any new name does not match a method on BaseActivity or on PermissionContract.View2, the build fails rather than silently leaving a hook that is never called. I still need to check the loading pair. Its method headers fall outside the parts I am editing, so I have to confirm they already match the base names, or rename them too. I also need to confirm that mPresenter and TAG are the fields the base class actually exposes and injects. Otherwise the presenter would be null at runtime.

This is not a one-file job. FirmOrderActivity, SplashActivity and GoodDetailsActivity get the same superclass and rename treatment, and so do other screens. SplashActivity imports c directly, so that import has to go as well. Some screens still call super.a(...) for the toolbar. That helper keeps its current name for now, and each screen needs a check that it still resolves against the new base. All the Dagger builders keep the same calls: UserComponentImpl here, DaggerFirmOrderComponent, SplashComponentImpl and GoodDetailsComponent elsewhere.

A test should pin down the behaviour, not the names. Starting the screen should call loadData(true) once after the adapter is attached. onRefresh should call loadData(true). A Paginate load-more should call loadData(false). showMessage should reject null through Preconditions, and killMyself should finish the activity. Beyond that, a clean compile across all the converted screens is the main proof that every override still binds to the base class.